The UAV item click handler still calls the old UAV controller API. It imports the list adapter from the old package, reads the UAV id as `it.obj.id`, and checks the working state with `UavState.isWorking(it.obj.status.mode)`. The rest of the app has moved to the new controller and operation-status API. This handler has to build against that API and keep its behaviour: open the UAV detail screen, and refuse to unpair a UAV that is busy.

This handler does two things. Type 0 navigates to the detail fragment and puts the UAV id under "UAV_ID". Type 1 opens an unpair dialog that bails out with the uav_still_working toast when the UAV is working. The related code now uses `com.drakeet.multitype.MultiTypeAdapter` and `operationStatusHandler.state` with `isOperable()`. So I switch the import, read the id through `getUavId()`, and take the working check from the new state object. I don't keep a wrapper around `UavState.isWorking`, since the other screens already query the state handler directly.

The working check needs care. I treat the UAV as working when `state >= 0 && !isOperable()`. A negative state probably means unknown or uninitialised, and in that case unpairing stays allowed. I still need to confirm that this matches the old `isWorking` semantics. A test should cover three cases: a non-negative non-operable state shows the toast and blocks unpairing, an operable state lets unpairing go ahead, and a negative state is not blocked. It should also check that the detail navigation carries `getUavId()` under "UAV_ID".